The metadata generator breaks on WSDLs whose types section holds an xsd:schema that wsdl4j reads as a Schema rather than an unknown extensibility element. It also emits message parameters out of their WSDL order. It should handle such WSDLs and keep the parameters in declared order so that generated signatures match the service.

When the generator walks a message, it takes `message.getParts().values()`, and that map does not keep the order the parts are declared in. The emitted Param elements therefore come out in some other order than the WSDL's. `getOrderedParts(null)` returns the parts in declaration order, so I'll use that. In the types handling, every extensibility element is cast to `UnknownExtensibilityElement`. When a schema declares the XML Schema namespace itself, wsdl4j probably hands back a `javax.wsdl.extensions.schema.Schema` instead, and that cast fails.

I'd rather check for Schema with instanceof and take its `getElement()` than switch everything to a schema-only path, because other WSDLs still yield unknown elements and the attribute scan only needs the DOM element either way. A test needs a WSDL that triggers the Schema path and has parts out of alphabetical order, say zeta, alpha, mike, bravo, yankee. It should then assert that the signature lists the in_ params in exactly that order before the ReturnType.